In the fund detail list, transfer rows ("转入"/"转出") get their "from 转至 to" name filled in asynchronously after the transfer pair is looked up. When the list scrolls and a row view is recycled, a late lookup result can overwrite the name on a row that now shows a different record, so a wrong label appears. A stale result should never touch a row that has moved on to another record.

Right now the child view binding reads the category name and, for transfers, parses the record's write date, queries getFundTransferDataByDate on the computation scheduler, observes on the main thread, and hands the result to TransferTextCallback with the typeName TextView. Nothing ties that callback to the record it was started for. So if the view is rebound to another charge before the query completes, the old result still writes into it. The comment above the transfer branch already states this hazard.

I'll mark the view with the record it currently shows by setting a tag on typeName, keyed by R.id.type_name, to the charge. I set it on every bind, not only for transfers, so a view reused for a non-transfer row also invalidates pending results. Then, on the main thread before subscribe, I'll filter the emission and pass it only if the tag is still the same charge object, compared by reference. This beats unsubscribing old subscriptions because nothing tracks them per view. It also keeps TransferTextCallback unchanged. Since the tag comparison runs after observeOn, it reads the view on the main thread. A test should bind a view to transfer A, rebind it to B before A's result arrives, and check that A's result is dropped.